Code across the app calls its string/collection helpers through a class named StringUtils3. The numeric suffix is unclear and makes the helper look like one of several variants. We want one plainly named StringUtils used everywhere: in the pay page, article detail, phrase list, and replay/mp4 players. Readers should find it easily, and behaviour must not change.

This pay activity uses StringUtils3 in three places. It calls isEqual to decide whether the selected coupon already matches the one couponPayHelper holds, which stops the unused-coupon dialog from showing again. It calls isEmpty on tiCourse when memberType is 0, to toast and finish on an illegal call. It calls isEmpty on the memberBenefits list to hide the benefits container. The helper is overloaded to accept both strings and collections. I'm renaming the class to StringUtils and only swapping the import and the qualifier at each call site. Every condition stays the same, including the negations, such as the !isNotEmpty check in ArticleDetailFragment. Keeping a deprecated StringUtils3 alias would leave two names for the same thing, so I'd rather update every caller at once.

Other files change at the same time: ArticleDetailFragment, PhraseListViewModel, ReplayActivity, Mp4Activity and probably more. Any stale import breaks compilation, so a full build is the main check. I still need to look at whether a different StringUtils class is already imported nearby, for example one from a library, because the names could clash or resolve to the wrong class. Tests should pin down that isEmpty and isEqual treat null strings and null or empty lists as before, and that the coupon and illegal-call checks behave identically.